The data-binding classes for the home category and job-detail cells call their lifecycle methods through short, meaningless names: u(), C(), s(), k(), J(), y(), and TextViewBindingAdapter.c(). The code comments have to explain which method is which, and anyone reading or debugging a binding cannot tell a full invalidation from a rebind request or from the binding pass. The goal is for these bindings to read like normal data-binding code, with descriptive method names used the same way in every binding class. Behaviour must not change.

Each binding follows the same pattern. The constructor sets the root tag and then calls u(). u() sets mDirtyFlags to the full-rebind bit under the lock and then calls C(). The setters OR in their own bit, notify the property, and call super.C(). k() copies and clears the flags under the lock and then writes to the views, using TextViewBindingAdapter.c for text. s() reports whether any flags are still pending. In the home category contribution binding, 0x4 is the full-rebind bit. It matches both the 0x5 and 0x4 masks in k(). No mask tests 0x2, because the adapter is only read when a click happens. Nothing here is wrong, but the names hide what these methods are for.

The plan is a straight rename to the standard data-binding vocabulary: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag and TextViewBindingAdapter.setText. The comments that mention k() or u() get updated to the new names so they stay accurate. I'm not touching flag values, masks, locking or the order of operations. The point is to make the code readable without the risk of changing any logic.

The catch is that these methods override members of base classes, including HomeCategoryBindingBase and the JobDetailCellBinding variants, and they call the adapter helper. So the bases, the adapter, and every other binding (ErrorStateBindingImpl, RecommendTagBindingImpl, the job-detail cells and others) have to be renamed together. If one is missed, its @Override stops compiling, or an old-named method quietly stays in place. I still need to check for any remaining callers of the short names across the project. For testing, I want to confirm that everything compiles, that a freshly built binding reports pending bindings until executeBindings runs, and that setting the model updates the title text and the divider visibility exactly as before.